When this meeting screen opens, it does not reliably show the intended date range and content. The start date can come up empty or zero instead of today's date, and the incoming intent is processed before the page view is ready. Opening the screen should show today's date and load correctly.

Right now `getDate()` fills `xtyear`, `xtmonth` and `xtday` from the calendar. It leaves `oyear1`, `omonth1` and `oday1` untouched, so they probably keep their default values until the user picks a date. Also, `onNewIntent(getIntent())` is called right after `getDate()` and `cshtitle()`. That is before the `WebSettings` are configured and before the anonymous object that ends with `};` is created, which is probably the client or handler the intent path relies on. Whatever `onNewIntent` does with `webView` therefore runs against a half-configured view.

I will seed `oyear1`, `omonth1` and `oday1` from the system date inside `getDate()`, so every caller gets a sensible default. I'll keep `omonth1` zero-based like `xtmonth`, following the existing comment about adding 1. I'll also move the `onNewIntent` call to after the webview setup and before the click listeners are attached. A test should open the activity without choosing a date and check that the page loads with today's date.